When editing an existing trademark, saving without re-picking the certificate or attorney images makes those images disappear from the record. The form should keep the trademark's current certificate and attorney pictures unless the user picks new ones. That way a simple text edit doesn't wipe attachments.

In the upload callback, once `uploadtag` is true, the form reads `fjpic` and `sqspic` straight from `uploadfiles` and passes them to `callServer`. When an existing trademark is opened, probably only newly picked bitmaps get uploaded. If the user doesn't touch a slot, `uploadfiles` has no entry for it, and the server receives null or an empty value. That replaces the stored certificate or attorney picture.

The fix: when `fjBitmap` is null and `trademarkVO` exists, fall back to `trademarkVO.getCertificate()`. When `sqsBitmap` is null and `trademarkVO` exists, use `getAttorney()`. Each slot is checked on its own, so changing one picture keeps the other.

I key this on the bitmap being null rather than on whether `uploadfiles` has an entry. The bitmap shows what the user picked. For a new trademark, `trademarkVO` is null, so the lookup still uses `uploadfiles`.

A test should open an existing row, edit text only, save, and check that both image references are unchanged. A second test should pick just one picture and check the other is kept.